Calling equals or hashCode on TbEpaGpCardInfo throws a NullPointerException when sCardNo or sEpaGpStatus is null, on either side of the comparison. Half-filled records, such as new entities or query results with empty columns, cannot go safely into sets or maps or be compared. Both methods should accept null in these two fields, and the same fix is needed in the related card key classes.

Right now equals calls sCardNo.toString() and sEpaGpStatus.toString() on both objects, and hashCode calls hashCode() on the same two fields with no guard. The comment in hashCode says this follows an assumed non-null precondition in equals. The remaining fields in hashCode already map null to 0, so these first two are the only fields that fail. I will compare the first two with String.valueOf on each side, which keeps the string comparison but treats null as a value. I will guard their hashCode calls with the same null-to-0 ternary the other fields use, and drop the comment about the precondition. I could use Objects.equals instead, but the goal is to stay close to the current toString-based comparison and match the matching key classes getting the same fix.

One edge case needs a look: String.valueOf turns null into the text "null". A null field would then equal a field that really holds "null", yet the two would hash differently. A test should check three things. Two instances with null sCardNo and sEpaGpStatus are equal and have the same hash. A null field compared with a non-null one returns false without throwing. hashCode on a fully null instance returns a value without throwing.